The order detail "send to" popup code has fallen out of step with the helpers it uses. The classes for reject, approve and cancel results and for button taps now go by other names. The host fragment is exposed as a plain `fragment` property, which is too generic, and nearby popup code now reaches its host through a clearer accessor. Bring this popup's references and host naming in line so the project builds cleanly. The popup must look and behave exactly as it does now: the same buttons, in the same order, with the same title and placement.

The observer is invoked with a ShareOrderData and builds a list of SIActivity entries that become the popup's buttons, in the order they are added. If the order has an unresolved budget request and the user has not modified the pending order, it adds reject (only when User.current.canModifyAccountSettings), then approve, then cancel. Otherwise it builds a SubmitOrderActivity from the fragment's context, the subject and the file_attached string. Open-file is always added. An IPhoneStylePopupWindow is then created with the send_to_ title and a cancel button. Each button is tagged with its index in the list, and the popup is shown at Gravity.BOTTOM over the parentView LinearLayout.

Two things need to move. First, the helpers this observer names (RejectOrderCallback, ApproveOrderCallback, CancelOrderCallback and ItemClickHandler) should be replaced by the names the project now uses: ApprovalRejectCallback, ApprovalRejectCallbackSecond, ApprovalRejectCallbackThird and ActivityItemClickListener. The numbered suffixes are unclear to me, so the main risk is mapping them wrongly. I am taking the first for reject, the second for approve and the third for cancel. I want to check each class body to confirm it reports the outcome its activity expects. Second, the constructor property `fragment` becomes `orderFragment`. That fits InventoryPopupShower, which now reaches its owner's host through getHostFragment() and no longer through a bare `fragment` field. A name that says which fragment it is reads better from the callbacks and from Java.

I could keep `fragment` and add an alias getter, or add typealiases for the old callback names. Both keep two names alive for the same thing, and the point of the work is to stop the names drifting apart. So I am renaming outright. Every use inside the class switches over: getContext, getActivity for the string and the popup, the fragment argument to SubmitOrderActivity, getString for the title and the cancel label, and the view lookup.

Behaviour must not change. The button order, the conditional reject, the submit arguments and the cancel handler all stay as they are. The view!! lookup still throws if the fragment's view is gone, and `order!!` still assumes an order is present. I am not touching either here. Outside this file, anything that reads the observer's property has to move from getFragment() to getOrderFragment(). That probably includes the renamed callbacks and ActivityMessageHandler, which receive `this`. That still needs a look across the project.

A test should pin down a few things. With an unresolved request and an unmodified order, the buttons should come out as reject, approve, cancel, open-file for a user who can modify account settings, and without reject for one who cannot. Each of those should be wired to the matching callback. Otherwise the buttons should be submit then open-file. The popup title should be send_to_, and tapping a button should dispatch to the activity at that tag's index.